Several Robolectric test classes each set up the same local config server by hand. Each one makes a temp folder and writes the remote config into it, starts a LocalConfigServer, points the config-host system property at it, and afterwards restores the property and deletes the folder. AppStartTest does this in class-level setup because the app fetches the config as it starts. The duplicated boilerplate invites drift between copies. The setup and teardown should live in one shared, reusable piece that tests can use either per test or per class, without changing what they check.

Right now AppStartTest's companion object holds lateinit fields for the server and the root folder, plus a saved config host. The @BeforeClass method creates a temp directory and writes the JSON to SpanCalculator.CONFIG_PATH. It then starts LocalConfigServer, saves the old HttpClientConfig.CONFIG_HOST_PROPERTY and sets it to the server's baseUrl. @AfterClass closes the server, restores or clears the property, and deletes the folder. RenewalReminderTest, RemoteConfigWorkerTest and ResumeConfigRefreshTest repeat this almost word for word.

I'm pulling it into a JUnit ExternalResource named ConfigServerRule in the shared test package. It takes the config JSON and exposes root and server. For the per-test classes I can use it as @get:Rule. AppStartTest can't use a plain instance rule, because the server has to be up before the app's first start fetches the config. A @ClassRule in a Kotlin companion needs extra annotation fuss. So I keep @JvmStatic @BeforeClass/@AfterClass and delegate to before() and after(), which means the rule overrides them as public.

ResumeConfigRefreshTest rewrites the served config mid-test, so the rule needs a serve(config) method that overwrites the file under root. The config argument should be optional, so a test can start with no file. The behaviour to pin down is unchanged: each test still sees its JSON, the property is restored or cleared afterwards, and the folder is removed. The existing tests should pass as they are, which is the real check.